The team screen adds a fresh copy of its team fragment every time the activity is recreated, for example after a rotation or after the process is restored. Restored fragments pile up in the content container, so the screen shows duplicate or overlapping content. It should show exactly one team fragment.

Right now onCreate reads userId from the intent, gets the support FragmentManager, and always begins a transaction that adds getFragmentInstance(0) to R.id.content_team. The FragmentManager already restores any fragment that was attached to that container. So after a configuration change, the unconditional add stacks a second instance on top of the restored one. Each further recreation adds another.

I'll only add the fragment when findFragmentById(R.id.content_team) returns null. Checking savedInstanceState would also work. Asking the manager directly is more robust, though, because it reflects what is actually in the container. The restored fragment keeps the arguments it was created with, so it probably still carries the right data without being rebuilt. That depends on getFragmentInstance passing userId through arguments, which still needs a look. A test should rotate the activity and then assert that the container holds a single fragment.